Copying an audio clip that the editor's model list does not contain goes wrong. The clone step dereferences a missing clip and crashes, or the engine is left holding a copy with no matching model entry. The copy should fail cleanly, returning null with nothing half-done.

The copy method reads the clip's start and end times from `engine.editor` and takes the cut point from `engine.player.getDurationUs()`. It then does the engine-side work, which is probably where the engine copy and `newClipId` come from. Only after that does it call `findClipById(clipId)`, and it casts and clones the result inline. If the model has no clip with that id, this is a NullPointerException. The later `index < 0` guard also admits in a comment that returning null there leaves the engine copy in place.

I'll look up the original `AudioClip` right after reading the times and return null if it is missing, before the cut point or any engine call. The clone then uses that reference. That comment no longer describes the case it was written for, so it goes. The `index < 0` check stays; I still need to confirm whether it can fire on its own and leave an engine copy behind. A test should copy an id that is absent from the model and assert two things: null comes back, and no engine-side copy is created.